The screen setup code in the RGB light settings activity is hard to read and review. It passes raw integers where Android has named constants for visibility, gravity and drawable shape. Locals have meaningless names like object2 and view2, and calls are cluttered with casts that add nothing. I want this part of the activity cleaned up so the intent of each call is obvious, without changing anything the user sees or how the screen behaves. It matters because this activity is still being worked on, and the noise makes real bugs easy to miss.

Right now the view setup in RGBLightGLSettingActivity says what it does with bare numbers. The notch view's visibility is set with `0 : 8`, the preset label's gravity is `17`, and the preset chip's GradientDrawable shape is `0`. Anyone reading it has to remember that these mean View.VISIBLE, View.GONE, Gravity.CENTER and GradientDrawable.RECTANGLE. Those constants have exactly those values, so I can swap in the names without changing behaviour. Gravity is not imported yet, so I need to add the import.

The preset loop is the worst spot. It declares an `Object object2` outside the loop, assigns a new FrameLayout to it, and then casts it back on every use: to FrameLayout for setLayoutParams, to View for setBackground and setOnClickListener, to ViewGroup for addView, and to View again when it goes into presetLayout. That is a lot of ceremony for one chip. If I declare it as a FrameLayout named presetChip, all those casts go away, because FrameLayout already has every one of those methods. I keep the declaration where it is, outside the loop and assigned on each pass, so the structure stays familiar. Moving it into the loop would also be fine, but it isn't needed for this cleanup.

setupWindowInsets has the same kind of issue. `view2` becomes `insetView`. The `(ArrayList)` cast on getTopMarginViews() is worth dropping, but only if that method's declared return type already has an `add` that takes a View. getBottomPaddingViews() is called with `.add` and no cast, which suggests the two are declared alike, but I still need to check getTopMarginViews' signature. The same goes for `((View)this.closeButton)`. That cast only compiles away cleanly if closeButton's field type has setOnClickListener, so I'll check its declaration too.

I'm keeping the scope narrow on purpose. The display metrics stay in the loosely typed `object` local, still cast to DisplayMetrics for each dpToPx call. That local is declared and used elsewhere in the method, and retyping it would spread the change further than I want. The resource IDs passed to findViewById, the stroke colour, the text colour and the PresetClickListener/ValueChangeListener indices are also left alone. Replacing them means looking up the matching R entries or colour resources, and that is separate work. Mixing it in would make this harder to check as a purely cosmetic change.

There are no edge cases in the logic itself, since no conditions or values change. The notch view is still shown only when notchEnable is true. The gradient versus solid-colour branch for colour sets with fewer than two entries is untouched. The chips get the same size, margins, corner radius and stroke as before. The risk is entirely about compiling: a cast I remove might have been hiding a narrower declared type, which is why I'm checking those two declarations.

For verification, the project must build, and the settings screen must look and act the same. The notch panel should still appear and disappear with the switch. The preset chips should still render with rounded corners, centred white labels and working click handlers. The top margin and bottom padding insets should still apply to the same two views. A screenshot comparison of the screen with notch enabled and disabled would pin this down well, along with a check that tapping a preset still applies its colour set.